The selection-set classes for our GraphQL mutations, such as SubmitContactFormMutationSelections, build their compiled field trees through the static helper CompiledGraphQL._notNull. They also build lists through the Kotlin facade-part class CollectionsKt__CollectionsKt rather than the public CollectionsKt entry point. Both are brittle: the helper and the internal part class are not stable surfaces to code against, and they tie these selections to details that may shift under a library update. We want the selections expressed against stable, public Apollo and Kotlin APIs. The resulting field trees must be identical, with the same fields, order, nullability and fragments.

Right now the static initializer builds three lists for the contact-form mutation. successSelections holds a non-null Boolean success and a nullable successMessage. errorSelections holds nullable code, non-null message and nullable title. responseSelections puts a non-null __typename first, followed by the SubmitContactUsResponseSuccess and ErrorMessage fragments. Non-null wrapping goes through CompiledGraphQL._notNull, and lists go through CollectionsKt__CollectionsKt.listOf, which is an internal multifile-part class and not the public facade.

The fix is mechanical. I construct the non-null wrapper directly with the CompiledNotNullType constructor, and I call listOf on the public CollectionsKt facade. I am not swapping to ListFactory.listOf everywhere, even though the file already uses it for single-element type-condition lists. The multi-element arrays map naturally onto CollectionsKt.listOf, and keeping that call keeps the element types (CompiledField[] vs CompiledSelection[]) unchanged. The imports change to match: CompiledGraphQL goes out and CompiledNotNullType comes in. The other imports probably stay as they are, though I should check whether anything else in the file still uses CompiledGraphQL before I drop that import.

One subtlety is the local companion. It is assigned inside the successMessage builder expression and then reused for code, message, title and __typename. The existing comment warns that every later use must stay after that first assignment. My edits keep the statement order exactly, so definite assignment still holds. The same pattern appears in the sibling selection classes (AdjustAddOnsEbtAmountV2, AddItemsToCart, AddItemsFromPreviousOrder), which get the same treatment. Where they use _list, CompiledListType replaces it, and their companion-ordering constraints also stay untouched. Other selection files probably need the same sweep, and I should grep for remaining CompiledGraphQL and CollectionsKt__ references.

A test should compare the built responseSelections against the expected structure. It should check that __typename comes first and is non-null, that success and message are non-null, and that successMessage, code and title are plain nullable strings. It should also check that the two fragments keep their type conditions and nested selections in order. A normalized-cache or parsing round trip on a success response and on an error response would confirm nothing shifted.